Loading notification artwork and building the playback notification currently rely on the image-loading library's and the support library's internals: single-letter classes, fields and methods whose meaning is unclear. The artwork load even copies the library's own synchronous-load steps by hand. This code is hard to read, easy to break, and cannot survive a library update. The notification should be written against the libraries' ordinary public APIs. The behaviour should stay the same: artwork is scaled to the notification icon size, and the launcher icon appears when no artwork loads. The same applies to the other places that touch these libraries.

Right now the artwork block gets an instance through `u.a(service)` and builds a request with `a(artUri).a(size, size)`. It then repeats what is probably the library's blocking load, step by step. It records `System.nanoTime()` and calls `ah.a()`, which is probably a thread check. It throws "Fit cannot be used with get." when `requestCreator.c` is set, and sets the bitmap to null when `requestCreator.b.a()` reports nothing to load. Otherwise it builds the request data, a key, an `l` request and a `c` hunter, and calls `hunter.a()` for the bitmap. The notification side has the same problem. `nb.a(false)` and `nb.a(icon)` are chained. The custom view, large icon and content intent are written straight into the fields `C`, `g` and `d`, and `nb.a()` builds the result.

The cause is that this code reaches into members whose names say nothing and whose meaning depends on one exact internal layout of each library. I could keep the hand-written hunter sequence and only give its pieces clear names. That would still copy logic that belongs to the library and would miss any checks or cache handling the real call performs. The documented synchronous path, `Picasso.with(service).load(artUri).resize(size, size).get()`, does the same job in one call. On the builder, `setShowWhen`, `setSmallIcon`, `setContent`, `setContentTitle`, `setLargeIcon`, `setContentIntent` and `build()` are the public forms of the calls and field writes used today. Before I rely on that, I still want to confirm that each setter only stores its value, the same as the direct field write does.

For edge cases, `get()` throws `IOException`, which the existing catch still turns into "no artwork", so the launcher icon fallback stays. A request with nothing to load should still yield null; I expect `get()` returns null for a null URI, but I should check that. The fit check no longer matters because I only use `resize`. `get()` must not run on the main thread. The `onPostExecute` comment suggests this block runs on a background worker, but I should confirm that. The fixed id 7337 for `startForeground` stays as it is.

Other code changes with this. The album and artist adapters, the range buttons and `PicassoTargetRelativeLayout` move to `load`, `placeholder`, `into`, and the `Target` callbacks, which also needs an empty `onPrepareLoad`. `StoragePermissions` moves to `AppCompatActivity` and `AlertDialog.Builder`, and its result becomes an enum, so callers that compare ints need a look. There are also the imports, `BundleExtras`, the track list type in `PlayerPanel`, and the artist prefix lookup in `RangePanel`. Build settings probably need the public library dependencies too, and I should check that.

A test should check a few things. On API 23 and above, the notification carries the custom content view, the play-circle small icon, and no shown timestamp. Below 23, it has the track name as title, the artwork as large icon, and a content intent that opens `MainActivity`. When the artwork fails with `IOException`, the bitmap stays null and the launcher icon is used. The artwork bitmap should come back at the configured icon size.